Opening the text difference viewer on its own, without the main application running, fails when it asks for the attached help book. The static getAttachedHelpBookObject assumes a main application exists. Standalone tools should get no help book back instead of crashing.

Right now getAttachedHelpBookObject dereferences m_theMainApplication straight away to get the application frame. It then calls getHelpProvider on that frame. If that returns null, it falls back to the "EMSDK_APP_FRM_RSC" resource from ClientRuntime.getDefault() and calls getHelpProvider on it without checking. A tool launched standalone, such as the text difference viewer, has no main application. So the first dereference throws. The shared frame resource is probably missing in that setting too, so the fallback would throw as well. I'll guard both: treat the frame as null when there is no main application, and only use the frame's provider when the frame exists. Then fetch the shared resource and return null if it is absent.

Returning null means callers have to cope with a missing help book. I still need to check each call site, and the viewer's help actions, so they skip or disable help instead of failing later. Tests should cover three cases: no main application and no shared resource returns null; no main application with a shared resource returns that resource's provider; the normal frame provider is still preferred.